Many activities and fragments still cast the result of findViewById explicitly, for example (SeekBar) or (TextView), even though the generic lookup already infers the target type. This adds noise and draws redundant-cast lint warnings. I want these casts gone across the view-setup code, with no change in behaviour.

In VideoMusicEditActivity's view setup, fields such as musicCutFine, sb_music_volem, tvQd, seekDin, seekDout, tvInTime and tvOutTime are assigned through explicit casts to CutFineView, SeekBar or TextView. Nearby lines like flMusicPlay, llIn and llOut already use the bare call. That works because findViewById is generic and infers the type from the assignment target, so the casts are redundant. The lookups and the targets stay the same, so dropping the casts should not change what happens at runtime.

The same cleanup goes in the other screens at the same time, including MusicEditorCutActivity, MusicRecognitionActivity, VideoThemPreviewActivity and the theme fragment. One case to watch is where the result is passed on or chained instead of assigned. Inference then has no target, so a cast or a type witness is still needed. A plain build plus lint showing no new warnings and no type errors is enough to check this. No behavioural test is needed.